The course unit list adapter, CourseListAdapter2, does not build. It reads each CourseItem through short, unclear accessors such as x(), z(), D(), E(), I(), P() and k0(), and tints icons through DrawableCompat calls r, n and p. None of these match the descriptive getters and setters that CourseItem now exposes, and the standard tinting helper does not offer them either. The adapter should compile against CourseItem and the AndroidX helpers while keeping the same behaviour for locking, downloading, deleting and display names. Kotlin screens also need to be able to set its item-click listener with a plain lambda.

Today the adapter reads every row field through one- or two-letter methods on CourseItem. It uses x() for the file link, z() for the file path, D() for the size, E() for the file type, I() for the name and P() for the read flag, and it writes the downloaded path back through k0(). CourseItem declares getmFileLink, getmFilePath, getmFileSize, getmFileType, getmName, isRead and setmFilePath, so none of the short calls resolve. The icon tinting has the same problem. It calls DrawableCompat.r, n and p, and the file imports no DrawableCompat that offers those names. CourseDetailsActivity is switching its import to androidx.core.graphics.drawable.DrawableCompat, so I'll import that class here too and call wrap, setTint and setTintMode. The chain stays the same: wrap, then mutate, then tint black in SRC_IN mode.

I'll keep the fix narrow and map each short call to the CourseItem member that holds the same value. The lock logic depends on isRead() for the current row and for courses[pos - 1]. With lockingEnabled, every later row is gated on the previous one. Without it, only rows whose name equals "Quiz" or "Feedback", ignoring case, are gated. All of that should behave as before, only reading through isRead() and getmName(). The download and delete controls are still shown only when getmFileType() is non-null and maps to ids 0, 1 or 2. Exactly one of the two is visible, depending on isFileStoredInternally for getmFilePath(). I'll also update the comments that name y.z() so they name y.getmFilePath().

The click listener interface becomes a fun interface. CourseDetailsActivity sets its listener as a lambda taking a View and a position, and CourseAdapter is making the same change, so a Kotlin caller can pass a lambda instead of an anonymous object. The single method, onItemClick(v, position), is unchanged, so Java callers are unaffected.

For the download callback, I'll pass an explicit object implementing FileDownloadTask.DownloadCallback whose onDownloadResult forwards to handleDownloadResult. That replaces the trailing lambda, which depended on the callback type being a SAM-convertible interface. The task's registration call becomes setCallback instead of s. CourseAdapter is moving to FileDownloadTask.OnDownloadListener, so I still need to check which callback type FileDownloadTask actually declares and what setCallback accepts before settling on DownloadCallback here.

Some edge cases stay as they are. The link, path and size are still force-unwrapped before startDownload, so a null throws there. getDisplayName still returns the localized Quiz or Feedback label and otherwise getmName()!!, which throws on null. When a download reports success, the returned path is stored through setmFilePath. The row is refreshed on the UI thread only if checkIfFileExists finds that path; otherwise the retry message shows. Delete calls findAndDeleteFile on getmFilePath() and then notifies the row. findAndDeleteFile, along with isFileStoredInternally, is being added to BaseFontActivity, and adapter.context is probably that activity type, which I should confirm.

A test should first pin down that the module compiles. Beyond that, getDisplayName should map "quiz" and "FEEDBACK", in any case, to the localized labels and return other names unchanged. The lock icon should follow the previous row's isRead() in both locking modes. A success result whose path has no file behind it should leave the row showing the retry message instead of refreshing.